The handler and type-token classes that process the appliance home list response are named HomeListHandler2 and HomeListResultType2. The "2" suffix says nothing about what they handle, and they are easy to confuse with HomeListResponseHandler and HomeListResultType. Rename them after the appliance home list they deserialize, and keep behavior unchanged.

In MSmartFamilyUserManagerImpl's sync path, the post to Urls.command_appliance_home_list_get builds a HomeListHandler2 from the type of HomeListResultType2. That token captures BaseResult<ApplianceHomeListGetResult>. The handler replaces each home's cached device rows with the server's list, then writes back locally stored device ids by SN. Nearby, HomeListResponseHandler and HomeListResultType handle a different response. The numeric suffix is the only thing telling the two type tokens apart, which invites the wrong one being wired to an endpoint. Naming both classes after ApplianceHomeListGetResult and the appliance home list endpoint makes the pairing explicit and matches the result class.

This is a pure rename. The class declarations and constructors move to the new names, and the imports and the one construction site here change to match. Constructor signatures and generic types stay as they are. I still need to search the project for any other reference to the old names, including reflection or string lookups, though plain usages would probably fail to compile anyway. No behavioral test is needed beyond a build and the existing sync tests passing.